Adding a soil field while the device reports being online loses the field whenever the server call fails with an IO or JSON error. Nothing is written locally and nothing is queued for sync, so the refresh shows the list without it. Such failures should be handled like being offline, with the field kept locally and synced later. Separately, cancelling the soil-field loading task leaves the data source open, and it should be closed.

In the insert task, the online branch posts to the server and calls saveToSQLite only on success. The IOException and JSONException catches just print the trace. The offline path, which writes to SQLite and starts DatabaseSyncService, sits in an else, so a failed online attempt reaches neither path. I'll track a saved flag that is set only after saveToSQLite succeeds. Then I'll make the offline block run whenever saved is false, which covers both no connection and a failed call. This reuses the existing queued-write path rather than duplicating it inside each catch block. I'll also update the catch comment. The field, event and delete tasks elsewhere share this pattern and get the same treatment.

The load task opens soilFieldDataSource in doInBackground and closes it only in onPostExecute. A cancel through the dialog skips that, so I'll add onCancelled to close it. Tests should force an IOException while online and assert that a local row exists and that a sync is queued. They should also check that a cancelled load closes the source.